Updating environment variables in the Windows env file has three problems. If the same updater object is used more than once, lines left over from the previous call get written again. The update fails when the env file does not exist yet, because a backup of the missing file is attempted. Matching a variable name also catches other variables that start with that name, so updating PATH also affects the PATHEXT line. Each call should act only on its own variable, work when there is no existing file, and match names exactly.

Today updateEnvVar fills m_vOtherLines and m_vVarLines while it reads the file, but it never empties them. The comment near the write step says so directly: m_vVarLines only grows, so a later call on the same instance writes the first entry from an earlier call again. The simplest fix that keeps the current structure is to call removeAllElements on both vectors at the start of updateEnvVar. Building new vectors would also work, but other methods probably read these fields, so emptying them in place is the safer choice. The comment at the write step then needs to say the vectors are reset on every call.

When the file is replaced, the code first renames the current env file to a numbered backup and then renames the temp file into its place. If there is no env file yet, the first rename throws FileNotFoundException, which the comment already notes. I'll check m_sEnvFileLocation with File.exists and only make the backup when the file is there. The second rename runs in every case.

Name matching uses startsWith on the upper-cased line, so PATH matches PATHEXT. I'll keep startsWith but also require that, after the name, the rest of the line trimmed begins with "=". That still allows spaces before the "=" and blocks longer names. A test should show four things: updating PATH leaves PATHEXT alone, "PATH =" still matches, two updates on one instance each write only their own entry, and the first update with no existing file creates the file without error.